The view-binding classes for the ZalsaNix fragments (book list, similar, catalog, must-read, new-book and others) use a home-grown app.click click and view-lookup layer. Every other binding follows Butter Knife's own conventions, so these should too. They should bind their views and wire their debounced failure-view clicks (and must-read's enterMore click) through Butter Knife's standard internals. The result is one consistent binding style, and less in-house code to maintain.

Right now ZalsaNixBookListFragment_ViewBinding finds mSwitcherView and mRecycleView through ViewFinder.findRequiredView and ViewFinder.castView. It puts a DebouncedClickListener on the book_list_failure view, and that listener's onViewClick calls target.reLoad(). The class already implements butterknife.Unbinder, so it is half on Butter Knife and half on the app.click helpers. Those helpers look like exact counterparts of butterknife.internal.Utils and DebouncingOnClickListener. The signatures match one for one: the same source, id, description string and class arguments. So I can swap them without changing behaviour. The field names, view ids, description strings and the reLoad target all stay as they are.

The only real API difference is the override. DebouncingOnClickListener expects doClick(View) instead of onViewClick(View). If I keep the old method name it fails to compile, because @Override has nothing to match. The same rename has to happen in every sibling binding: similar, catalog (reloadLoad), must-read (reLoad and enterMore), new-book and the rest. The inline comment in the similar binding that names the old listener and method should be updated too. I could keep app.click as a thin wrapper, but that would keep the duplication this change is meant to remove. Whether app.click has other callers and can be deleted still needs a look. A test should check that the required views are bound, and that a click on the failure view calls reLoad once even when clicks come quickly one after another.